The script interpreter's core types carry generic names: the parser class, the exception thrown while a script runs, and the parser's name field. In code that also uses standard Java APIs these names are ambiguous and easy to confuse. They should become clearly script-specific across every operator node, with runtime behaviour and error messages unchanged.

Today ParseDateOperator, like the other operator nodes, takes a Parser in its constructor. Its execute() is declared to throw ScriptException. It builds its error messages from parser.name plus text such as ": parseDate: 1th argument must be String". I want the parser type to be ScriptParser, the runtime exception to be ScriptExecutionException, and the field holding the script's name to be scriptName. That makes it plain these are the interpreter's own types, and probably avoids confusion with javax.script.ScriptException. A plain rename is enough. Wrapping or aliasing the old names would leave the ambiguity in place.

Every ScriptNode subclass has to move in one step. That covers the string, bitwise, logical and date operators, and whatever builds the nodes and catches the exception still needs a look. StrByteLenOperator's cast ((Parser)parser) becomes pointless and can go. The exception constructor arguments stay the same (line, column, 2, message, and the seven-argument form), and so does the message text after the prefix. A test should check that parseDate with a non-String argument, or an unparsable date, still throws with the script name in front of the message.